In the opportunity main info fragment, each background loading task (the opportunity, activities and quotations loaders) has a private cleanup helper called `releaseFragment`. The name is misleading. The helper does not release the fragment. It clears the fragment's field that points at the task, but only when that field still refers to this task, and it drops the connection. Readers are likely to assume it detaches a fragment reference. This is a pure rename so the name says what the helper does. Behaviour must stay exactly as it is, and the doc comment that names the helper must match.

Each of the three AsyncTask subclasses holds a weak `fragmentRef`. Each defines a private `releaseFragment` that gets the fragment from that reference. If the fragment is non-null and its task field (`opportunityTask`, `activitiesTask` or `quotationsTask`) is still `this`, the helper clears that field. Per the doc comment on the opportunity task's copy, it also drops the connection. Cancel handling reaches it through `onCancelled()` and through `handleCancel(Boolean)`, which the doc comment says backs the `onCancelled(Boolean)` variant. The normal post-execute path does not call it. The weak reference itself is never cleared, which is why the current name misleads.

I'm renaming all three helpers to `clearTaskReference`, since that describes the guarded clearing of the fragment's task field. I'm keeping three separate private helpers rather than pulling them into a shared base class, even though the bodies look alike. Each one checks a different fragment field, so merging them would mean abstracting over which field to compare. That is a larger refactor than a rename should carry. Because the methods are private to nested tasks, no callers outside the enclosing fragment class can exist. The call sites to update are the two in each task's `onCancelled()` and `handleCancel(Boolean)`, six in all. The Javadoc on the opportunity task that says "through releaseFragment" needs to name the new method too. I'll still search the file for any other mention of the old name.

Behaviour does not change, so tests should confirm the existing contract stays intact. After a cancel, a task that is still current clears its field on the fragment. A stale task, replaced by a newer one, leaves the newer task's field alone. A collected fragment is handled without error. The post-execute path keeps its current behaviour.